Our fragments disagree on how lazy loading works. The base fragment demands a loadData method, and each subclass names its hook and its "view ready" and "visible" flags differently. One shared contract is wanted, so a fragment loads once its view exists and it is visible, and new fragments follow it.

Today BaseFragment declares an abstract loadData, and onVisible calls it every time the fragment becomes visible. TopicFragment implements that loadData by calling loadTopics. It also has its own loadIfReady, guarded by isPrepared and isVisibleToUser. Other fragments use viewCreated, userVisible or visibleToUser, and name their hook onLazyLoad or initData. So the base class cannot rely on any shared flag, and several subclasses override empty methods only to satisfy the compiler. I want BaseFragment to own one overridable, non-abstract lazyLoad that onVisible calls, plus a shared isPrepared. Every subclass then checks isPrepared together with the base's visible field. Making lazyLoad a no-op default, instead of keeping an abstract method, lets fragments that load eagerly skip it.

In TopicFragment I rename loadIfReady to lazyLoad and swap isVisibleToUser for visible. loadData stays public, but it no longer overrides anything. onCreateView still sets isPrepared before calling lazyLoad. initViews already calls loadTopics, so a visible fragment still sends that second identical request, and this probably deserves a follow-up. Every subclass of BaseFragment has to move to the new names at the same time or it will not compile. HomeFragment's forwarding to its child pages also needs a look. A test should check that lazyLoad requests nothing before the view is prepared or while the fragment is hidden, and that becoming visible afterwards triggers a load.